Calls to the shared helper class in app.core use names that say nothing: e16.t, e16.m0, e16.f, e16.i. Readers cannot tell that one wraps a throwable into a failure result, one throws a named null-parameter error, one compares for equality, and one asserts non-null. The helpers should read by purpose across the application class and every other caller, with behaviour unchanged.

Today LarkPlayerApplication calls e16.t(th) when reporting the start event fails inside the main-process block, and it calls e16.getLanguage() to set DeviceConstants.language. Other files call e16.t in catch blocks to build a kotlin Result failure. They call e16.m0 or e16.throwParameterIsNull before a "throw null" for null parameters, e16.f for equality checks, and e16.i for non-null checks. It is not clear from the name e16 what any of these do. Two names even exist for the same null-parameter throw. I want one helper class, Intrinsics, with clear names: createFailure, throwParameterIsNullNPE, areEqual, checkNotNull, plus getLanguage. I want every caller moved over in one step, so I don't keep forwarding aliases around.

This file still imports e16, so I leave that import and add Intrinsics beside it. Other uses of e16 here probably remain. The comment about the start event has to name the new method, since it describes where the failure goes. Behaviour must not move: the try/catch still swallows the failure, so onCreate goes on. Tests should check that a throwing report does not abort startup, that DeviceConstants.language gets the same value as before, and that the null-parameter paths still throw.